The Robolectric tests that open MainActivity, such as NotificationFragmentTest and TopicPagesTest, leak state into each other. Each test builds the activity and never tears it down, so its pages keep the app-wide listeners they registered. On top of that, an upload that one test leaves in the shared upload queue later shows up on the feed page in a different test. The result is that a test can pass or fail depending on what ran before it. Each of these tests should start from a clean upload queue and should leave no live activity behind when it finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is discarded, nothing ever pauses, stops or destroys the activity. Its pages probably register listeners on app-wide singletons and remove them only in their destroy-side lifecycle, so those listeners stay attached after the test ends and may react to events in later tests. UploadManager is also a process-wide singleton. setUp only clears the profile and points CloudConfig at a fresh SnsServer, so any task left in UploadManager's queue survives into this test and gets drawn on the feed page.

I'll make the ActivityController a field called main. In tearDown, I'll call main.pause().stop().destroy() when it is non-null, before the profile and server cleanup that is already there. The null check covers tests in this class that never build the activity. Calling destroy() directly would skip the lifecycle order the pages probably rely on, so I'll walk the full sequence. In setUp, I'll drain UploadManager by removing every task by its id. I'll iterate over a copy of getTasks(), because removeTask may change the underlying list while I'm looping over it. I'm clearing at the start rather than only at the end because the leftover upload can come from any other test class, including ones I'm not editing here.

TopicPagesTest has the same pattern and gets the same setup and teardown. Other tests that build MainActivity probably need the same treatment, and I still need to check them. The fix should be judged on one property: the existing assertions in these tests keep passing no matter which tests run before them. In particular, the feed page must not show a stray upload row after a test that queued an upload.